Two controls in the inverter config list don't do what users expect. On the time-period row, tapping the header opens the details but tapping it again does nothing, so an opened period can't be closed. The type 12 header already toggles both ways. On the password row, tapping the eye swaps its icon but the password stays masked. The header should open and close the row, and the eye should really show or hide the password.

Today the header handler on this row sets `itemsDTO?.isExpand = true` and makes `ll_work_detail` visible, and nothing else. The comment above it even says it never collapses, unlike type 12. The bind already derives `ll_work_detail` visibility from `isExpand`. So the fix is a real toggle: flip `isExpand` and set the visibility from the new value, so a later rebind agrees with what the user sees. The eye handler flips `isShowPwd` and resets the icon, but never touches `tv_pwd`. That is the whole reason the password never appears.

I'd pull both taps into small click handlers that hold the item and the holder, and pass them through `clickWithLimit(block = ...)`. That keeps the toggle logic out of the long bind body, and the header toggle can follow the same flip-both-ways pattern type 12 uses. The header handler has to take a nullable `itemsDTO`, since the bind reads it with `?.` there. The password branch only runs for a non-null item, so that handler can take the item directly. It still needs the holder, so it is passed with `holder!!`. For the password, showing should set a `HideReturnsTransformationMethod` on `tv_pwd`, and hiding should mask it again. This must match the icon mapping: `isShowPwd` true gives `ic_psw_hide`. I should also check whether the bind applies the transformation from `isShowPwd`. If it doesn't, a rebind could leave the icon and the text out of step.

Tests should check two things. In the menu flow, a tap on an already open period header must leave `ll_work_detail` GONE. In the adapter test, a password row starting with `isShowPwd = false`, after one tap on `iv_pwd_show`, must have `tv_pwd` using `HideReturnsTransformationMethod`. The existing recorded-call list should stay unchanged.